When an IO, illegal-state or null-pointer exception reaches the live push screen's uncaught-exception handler on the main thread, the live is ended but the app then sits frozen instead of closing. The app should end rather than hang, and the comment should say which threads this covers.

Today the handler catches IOException and IllegalStateException (and, per its comment, null-pointer exceptions) and ends the live through runOnUiThread, guarded by isFinishing. It does not pass these to previousExceptionHandler. Other exceptions go to previousExceptionHandler and return. That works off the main thread, where the UI thread keeps running. On the main thread, though, runOnUiThread runs the teardown at once, while the exception has already unwound that thread's looper. Nothing processes input or drawing afterward, so the app is frozen rather than crashed.

I could skip the teardown on the main thread and only forward, but I still want the live ended cleanly. So after the handled branch runs, I check whether thread is getMainLooper().getThread(). If it is and previousExceptionHandler is non-null, I forward to it so the app ends. Worker threads keep today's behaviour. If previousExceptionHandler is null, the hang probably remains, and that case still needs a look. I also reword the comment so it says the exceptions skip the previous handler only off the main thread. A test should throw IllegalStateException on the main thread and check that the teardown runs and then the previous handler is called. On a worker thread it should check that only the teardown runs.